The method that reads the saved `SELECTED_RECORD_VIDEO` entry from preferences creates an anonymous `TypeToken` subclass in each of its three branches. The generic type used by Gson for `AllRecordModel` should come from named token classes instead, while deserialization behaves exactly as it does today.

Today the method picks a source for the JSON string. When it builds `EncryptedSharedPreferences` with AES256_SIV/AES256_GCM, it reads from that. If that throws `GeneralSecurityException` or `IOException`, it reads from `getPrefs(context)`. The outer else branch also reads from `getPrefs(context)`. Each path then declares its own inline anonymous `TypeToken<AllRecordModel>` just to get a `Type` for `gson.fromJson`. Anonymous inner classes have compiler-assigned names and are hard to refer to anywhere else. Named subclasses of `TypeToken<AllRecordModel>` are explicit and can be referenced by name.

I'll use `AllRecordTokenOne`, `AllRecordTokenTwo` and `AllRecordTokenThree`, one per branch, and call `getType()` on a new instance. That keeps the branch structure and the local `type` variable as they are. These classes still have to be declared, probably as static nested classes in `AppUtils`. Each must extend `TypeToken<AllRecordModel>` directly so the generic argument is kept in its superclass signature. A test should pin down that each branch still returns an equivalent `AllRecordModel` for stored JSON. It should also check that a missing key still yields null from `fromJson`.